The test harness's fake MediaStore provider gives cursors to the app and keeps no trace of them. So no test can catch the app leaking a MediaStore cursor when it lists audio files. Cursor leaks waste resources on a real device, so tests should be able to check that every cursor the provider handed out was closed.

Today DeviceHost.MediaStoreProvider.query returns db.query on the "audio" table straight to the caller and keeps no reference. Whether the app closes that cursor is invisible to tests. I want the provider to remember each cursor it hands out, so a test like the one in MergeTest can assert, after the selection list has loaded, that at least one cursor was issued and that all of them report isClosed. Checking only "all closed" would pass vacuously if the query never went through the provider, which is why the check also requires the list to be non-empty.

I'll keep the cursors in a public static list on the provider. The test reaches the provider only through its class, not an instance, so the list has to be static. It also has to be cleared in the setup next to Robolectric.setupContentProvider, or cursors from an earlier test would leak into the next assertion. Queries may run off the main thread while the test reads the list, so I'll use a CopyOnWriteArrayList. The app code that queries MediaStore probably also needs a look, to make sure it closes its cursor (for example with use or try-with-resources).